The generated-style binding classes in the card acquisition feature look up views and layouts through a separate `res` holder (`ResourceIds`, `ResourceLayouts`) instead of the app's own resource class in `com.fd.accessplusecs.aqua`. Those holder values are not the IDs the build assigns, so binding a real inflated screen cannot reliably find its children and may fail with a missing-view error. The content card details binding should resolve every child ID and its layout from the app's real resources, consistent with the other bindings in the feature, so screens bind correctly at runtime.

Today `ContentCardDetailsBinding.bind` walks a fixed chain of lookups: it sets `id` to a constant from `ResourceIds`, calls `ViewBindings.findChildViewById`, and only moves on if the result is non-null. The order runs from `primary_button` through `caption_text`, `id_check_tracker`, `loading_spinner`, the scroll view and its content, the divider, the four text views, the secondary, tertiary and close buttons, `separator`, and finally the included `card_header`. The `inflate` helper inflates the layout from `ResourceLayouts.content_card_details` unattached, then adds it to the parent when `attachToParent` is true.

The trouble is where those integers come from. `ResourceIds` and `ResourceLayouts` are a separate holder in a `res` package, not the resource class that aapt generates for the app. The ids stamped on views at inflation come from the app's `R`, so any lookup keyed on a holder value can miss, and the first miss reports its id in the exception even though the view is present. The fix is to key every lookup and the inflate call on `com.fd.accessplusecs.aqua.R`, using `R.id.*` and `R.layout.*`, so the numbers match whatever the build assigns.

I'm doing this by swapping the import and the references rather than keeping the holder and syncing its values, because a hand-kept table drifts every time resources change, and the sibling bindings in this feature are being moved the same way: `CardAcquisitionContentBinding`, `CardOptionsContentBinding`, `ApplicationDetailsBinding2` and `ContentCardBinding` all switch to `R`. In `ApplicationDetailsBinding2` the `res.BindingFields` import stays, so only the ID and layout holders go, not the whole `res` package. The lookup order, the typed locals, the null checks and the nesting stay exactly as they are here, and the comment about the include under `card_header` being bound by `ImageWebBinding.bind` still holds.

One point needs care. The inflate target becomes `R.layout.content_pre_application_terms`, not a `content_card_details` entry. I need to check that this layout really contains every ID `bind` expects, with matching view classes, since the typed assignments would throw a `ClassCastException` on a wrong type and a missing ID throws the missing-view error naming the first absent view in order. If that layout lacks any of them, `inflate` followed by `bind` fails immediately, so this has to be confirmed before relying on it.

Other edge cases carry over unchanged. `parent` must still be non-null when `attachToParent` is true, the root must still be a `ConstraintLayout` for the final cast, and the header include can still throw from its own bind. Because `R.id` constants may not be compile-time constants in a library module, nothing here may use them in a `switch`; this file only assigns them and passes them to lookups, so that is fine. Beyond the files already moving, any other class still importing `res.ResourceIds` or `res.ResourceLayouts` probably needs the same treatment, and I'll search the module for remaining references before deciding whether the holder classes can be dropped.

A test should inflate the layout through `ContentCardDetailsBinding.inflate` against a real context and assert that every field is non-null and the root is the `ConstraintLayout`. A second case should remove one view, for example `separator`, from a test layout and assert that the exception message names that id, pinning down that lookups resolve through `R` and keep their order.